In the TP report list, recycled rows carry stale state from whatever row was bound before them. After scrolling past binary or buyout/rollback entries, other rows can show extra rows, a time slot row, relabeled column cells, underlined clickable type text, or leftover click handlers. Every row should look and behave according to its own type, no matter how views are reused.

The bind method in TpReportAdapter sets the ctype and total text and then branches on item.gtype, starting with "runner". Each branch turns on what its type needs. Binary rows probably show the time slot row and relabel three cells. BUYOUT and ROLLBACK rows underline typeView (flag 8, Paint.UNDERLINE_TEXT_FLAG) and probably make it clickable. Nothing reliably undoes this when the holder is reused, so those settings leak into later rows. Adding an else-path to every branch would scatter the cleanup and is easy to miss when a new type appears. Instead, I reset everything to a neutral default once, before the branching. That means hiding thirdRow, fourthRow and the time slot view, clearing the underline bit by masking with -9, nulling typeView's tag and listener and setting it unclickable, and restoring the game, tip and round label strings. The branches then only switch on what they need.

The time slot view and the three label cells are looked up by raw integer ids. What those ids map to is unclear, so I need to confirm they match the binary branch's views. I also need to check that every branch which relies on thirdRow or fourthRow actually sets them visible again. A test should bind a binary row and then a plain row into the same holder. It should check that the extra rows are hidden, the labels are restored, typeView has no underline, and typeView has no click listener and is not clickable.